On a device marked as a tariff device, tapping for the energy popup does nothing when the tariff list cannot be fetched because the connection is down. Nothing is shown and nothing is logged. Users should still see the plain total energy popup in that case. Separately, the per-tariff consumption is sometimes wrong: a domovea status tariff can be matched to a tariff only because its tariff id happens to equal the device tariff id. The domovea and non-domovea matching rules need to be kept apart so each tariff shows its own consumption.

Today, when the device metadata flags it as a tariff device, the click handler calls historyService.getTariffList inside a try block. The catch for NotConnectedException is empty. The comment above it says outright that no popup is shown in that case. So a connectivity failure leaves the user with a tap that does nothing, and nothing goes to the log. The plain-popup branch already exists. It builds TotalEnergyDialogFragment.newInstance(title, message), adds it to ft under "energypopup" and commits. The simplest fix is to do the same in the catch, after logging the exception with Log.e and TAG. I also need to update the comment so it says the plain popup appears. One thing to check is that title, message and ft are already in scope and that ft has not been committed before the exception can be thrown. The exception comes from getTariffList at the top of the try, so the commit should not have happened yet.

The matching loop over statusTariffs also has a flaw. Its second clause compares tariff.deviceTariffId with tariff2.tariffId without checking isDomoveaTariff. Because of that, a domovea status tariff can match a tariff through its plain tariffId. That gives the wrong conso, and it also removes that entry from tempTariffListOfStatusTariffEnumerated. I will guard that clause with !tariff2.isDomoveaTariff so each kind of status tariff is matched by its own id only. First match in list order still wins, and with no match conso still stays null.

Tests should check three things. On NotConnectedException, the total popup is added and committed. A domovea status tariff whose tariffId equals some deviceTariffId no longer matches that tariff. Non-domovea tariffs still match by device tariff id.